The start-up tests (the splash screen opening the main screen, the splash opening the story named in a push, and a saved dark theme being applied at start) do not reliably compile or pass right now. They should get the app instance in a way that works in this Robolectric setup, and they should check that the splash hands off to the main screen after its delay without depending on an exact millisecond boundary. When the push test fails, it should also be easy to see which intent and extras actually arrived. The goal is a dependable guard for start-up behaviour.

Each test in StartTest gets its MyApp through ApplicationProvider.getApplicationContext(). This relies on the androidx.test core helper and on a generic return type being inferred as MyApp. The test module probably does not resolve that dependency reliably, so I want to avoid it. Robolectric already runs these tests, and RuntimeEnvironment.getApplication() gives the same application object. An explicit cast to MyApp makes the expected type clear, and it lets me drop the androidx.test import completely. I apply this in all three tests, so none of them keeps a different access path.

The first test currently sets up the splash activity and idles the main looper for 1999 ms. It asserts that no activity has started yet, then idles 1 ms more and expects MainActivity. That pins the hand-off to exactly one millisecond and ties the test to how the delay is scheduled and how the shadow looper counts time. I would rather check two things that matter. First, nothing starts as soon as setup finishes. Second, after idling the full 2000 ms, the next started activity is MainActivity. Lowering the expected delay would only move the fragile boundary, so I don't do that. This version still fails if the splash jumps straight to the main screen, and still fails if it never leaves.

The push test builds an intent carrying the id "42" and a title, drains every started activity, and expects a DetailActivity whose parcelable News has id 42. If the splash forwards different extras, the failure message alone does not show what came through. For now I print the final intent and its extras before the assertions, so I can see the real payload while I look into it. If that loop never finds a started activity, next could be null, so the print, which calls next.getExtras(), would be the first thing to fail. The assertions below it remain the real check.

The other files that change in step are compile fixes on the app side. The interceptors declare IOException on intercept, one binding maps index 8 to a different view id, and the adapter's items list suppresses wildcards. They probably have to land together for the test build to go through at all. The tests should pin down these behaviours: the app component and OkHttp client exist, night mode defaults to off, the topic subscription is present, there is no early hand-off, MainActivity follows after the delay, the push opens DetailActivity with the right News, and a stored dark-theme preference switches night mode on.